The tower costs in the level code are stored in fields named oneStarLives, twoStarLives and threeStarLives. Those names suggest life thresholds, not prices, so purchase logic reads as if lives were being charged. The cost fields should be named for the tower each one prices, so placement and tests are readable and harder to get wrong.

When the fire tower is placed, TowerPlacementButton subtracts owner.oneStarLives from owner.money. In LevelScene that field holds 5, which is really the fire tower's price. The siblings twoStarLives (10) and threeStarLives (15) appear to be the ice and shock tower prices, which matches the expectations in LevelTest. The values are right and only the names mislead. I'll rename the three fields to fireTowerCost, iceTowerCost and shockTowerCost without changing their values. I'm not introducing a new cost table, because these fields are already the single source of each price.

Every reader has to follow the rename. That means this placement button and LevelTest's assertions for the shock, fire and ice builds. It probably also includes the ice and shock placement buttons, which still need a look. While I'm in LevelScene I'm also giving clearer names to the misnamed tile fields (turnWidth, turnHeight, directionX, directionY) and tower fields (hitsLand, hitsAir). The test should keep pinning the money after each build: 20 minus shockTowerCost, 5 minus fireTowerCost, and 11 minus iceTowerCost.